Our provider and binding classes, DriveDetailThumbnailsViewModelBinding among them, are written against opaque types named c_2, e_2 and a_2. Readers can't tell what contract they satisfy or what the null check does. They should read as ordinary Dagger factories so the code is understandable and maintainable.

Right now DriveDetailThumbnailsViewModelBinding implements ya.c_2. Its static getViewModelClassName passes DriveDetailThumbnailsViewModelName.getViewModelClassName() through ya.e_2.d. The sibling classes use the same pattern: they implement c_2, wrap the returned value in e_2.d, and several take their dependencies as nb.a_2<T>. Reading get() and the wrapped calls, these look like Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. The opaque names hide that. I could add comments or thin aliases, but that leaves two vocabularies in place. Pointing every site directly at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is simpler and makes each file self-explanatory.

Behaviour should be unchanged. The method still returns the same name string, and the null check still happens on that value. I'll update the comment that mentions ya.e_2.d as well. Many more files use the same types, so every reference has to move together, and the build must have Dagger and javax.inject on the classpath. A test should pin down that getViewModelClassName still returns exactly DriveDetailThumbnailsViewModelName's value. For classes with an injected provider, a test should confirm that get() still calls the provider on every call.